The binding classes extend a ViewDataBinding from a bare `databinding` package or an unclear `v0.e_2` base, and they override an oddly named `D()` where `executeBindings` belongs. Point them all at the AndroidX data binding library's real API so they compile against it.

Right now CleanProgressLayoutBinding imports `databinding.ViewDataBinding` and overrides a method named `D()`. A trailing comment marks it as `executeBindings`. The body just zeroes `dirtyFlags` under a lock, which is what makes `hasPendingBindings` return false. AndroidX's `ViewDataBinding` declares `executeBindings()`, so `D()` overrides nothing there. Several sibling bases also extend `v0.e_2`, and its meaning is unclear. I'll switch the import to `androidx.databinding.ViewDataBinding` and rename `D()` to `executeBindings()`. Once the real signatures match, the `// databinding.ViewDataBinding` comments on the overrides aren't needed.

This file's superclass, CleanProgressBinding, has to move to the AndroidX base too. So do the other bases and leaf bindings: EarPhoneTabBinding, TabPagerScreenBinding, FanControlLayoutBinding, ToolbarBannerBinding and the `v0.e_2` family. Their static constants `includeCount`, `layoutVersion` and `DEFAULT_FLAGS` should probably all become one name, `DEFAULT_INDEX`. Callers of those names still need a look. A test should check that calling `executeBindings()` after `invalidateAll()` leaves `hasPendingBindings()` false.